In the outbox screen, the code that reads the divisions picked in the division adapter carries a redundant cast to a list of AssignClassBean. The spinner selection callback also names its final parameter misleadingly. Both should read clearly, with no change to behaviour.

When building the division titles, the code assigns divisionAdapter.selectedDivision to selectedDivList through an explicit cast to ArrayList<AssignClassBean>. The field is probably already declared with a type that fits selectedDivList, so the cast does nothing at compile time. If the field's declared type were ever widened, though, the cast could hide a mismatch until it failed at runtime. Dropping it lets the compiler check the assignment. I still need to confirm the field's declared type; if it is List rather than ArrayList, I would have to adjust selectedDivList's type, not keep the cast.

In onItemSelected, the last long parameter is called position, but it is the row id. The int selIndex is the real position. Renaming it to id follows the AdapterView contract. The body relies on selIndex, including ignoring index 0, so the rename changes nothing. No test is needed beyond the file compiling and division selection behaving as before.